The rewards client (card session token, add with token, reward offers) builds its own backend address from a system property or resource, and it ignores 401s. So it can call a different backend than the main facade, and a refused session never ends. It should use the facade's address and session handling, so a refused token signs the user out.

Today RetrofitBffService works out its base URL in the constructor. A non-null baseUrl argument overrides the environment type; otherwise the environment decides. The resolved value is used only to build Retrofit and is never kept. Meanwhile provideApiService in AppModule reads privaria.bffUrl or the bff_base_url resource on its own, so its address can drift from the one the facade actually uses. It also only attaches the token through TokenStore, so a 401 leaves the session alive.

I'll store the resolved baseUrl in a final field after the environment resolution and expose it through a new getBaseUrl on the BffService interface. That way the module asks the facade for its address instead of repeating the override logic. The module will depend on BffService and SessionManager, and it will add SessionInterceptor next to AuthInterceptor. Any other BffService implementations, such as fakes, probably need the method too. The test should sign in with a token the backend refuses, then open MyRewardsActivity. It should check that the screen finishes with goHomeInvalidSession set and that the session is no longer signed in.